After background music playback stops and the view model unbinds from the web service, starting playback again later does nothing, because it still treats the service as bound. Playback should start reliably each time, binding to the service again whenever needed.

The view model keeps a webService reference that onServiceConnected sets and onServiceDisconnected clears. handleMusicPlayback uses it to decide whether to bind and start or to unbind. When it unbinds, it calls context.unbindService inside a try/catch, but it never clears webService. An explicit unbind does not trigger onServiceDisconnected, so the reference stays non-null after the unbind. The next time playback is wanted, the code sees what looks like a live service and skips the bind, and nothing plays.

The fix is to set this.webService = null right after the unbind attempt, outside the try. That way it is cleared even if unbindService throws. I also plan to update the comment near the ServiceConnection so it mentions both ways the reference becomes null. A test should run start, stop, start and check that the second start binds again and playback resumes.